The plan card and the connection card cannot be built or shown right now. The plan card expects contents for its secondary buttons (one for signed in, one for signed out) and for the member badge, and none exist. The connection card's indicator uses AnimatedVisibility inside a Row, and that row-scoped form has no entry point. I want both cards to compose and render. The secondary button contents and the badge should draw nothing for now, and the indicator should animate in and out within its row the same way the existing AnimatedVisibility calls do.

The class already exposes a few composable slots, such as nameFieldLabel, saveButtonContent and dialogTitle, which it takes from ProfileSlots. It also has a plain animatedVisibility that hands its arguments to Compose's AnimatedVisibility after unwrapping the modifier, the transitions, the content and the composer. The callers need things it lacks. PlanCardContent refers to two secondary-button contents on this class, the plan card in ComposeContentLambda3 refers to a badge content, and the connection card calls a row-scoped AnimatedVisibility under this class's name.

I can't give these slots real drawing, so I'll use the convention the related helpers already follow. Each slot becomes a ComposableLambda2 around an anonymous AbsentSlotBody, which draws nothing. The signed-in and signed-out slots get kinds 0 and 1, and the badge gets kind 0. That keeps them the same type as the other fields here.

For the indicator I don't want to fall back on the unscoped animatedVisibility. The RowScope overload of AnimatedVisibility has its own default transitions, and a caller that passes a row scope expects those defaults. The row scope that arrives may be the made-up RowScopeImpl, which Compose would probably not accept as a RowScope. In that case I substitute RowScopeInstance.INSTANCE, and any real RowScope passes through unchanged. The call then goes on to AnimatedVisibilityHost.animatedVisibility, which takes the scope first. I still need to confirm that the host handles a RowScope, and that RowScopeInstance can be reached from here.

A test should check four things:
- A RowScopeImpl turns into RowScopeInstance.INSTANCE, while any other scope is passed on untouched.
- The changed and defaults values reach the host unchanged.
- Toggling visible shows and hides the indicator's content.
- The three new slots compose without error and emit nothing.